The data-binding classes have `inflate` overloads that wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type, even though the call already returns that type. Tools flag these casts as redundant, and they clutter many classes. The overloads should return the result directly, with unchanged behaviour.

In `ActivityResetPasswordBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityResetPasswordBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ActivityResetPasswordBinding`. The generic method already returns the bound type, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the explicit type witness, so the inferred type stays clear and nothing else in the call changes: the same layout reference, root, attachToRoot flag and binding component.

The same cleanup applies to the sibling binding classes, such as `ActivityCommentBinding` and `ActivityRegisterBinding`. Their overloads call `DataBindingUtil.inflate` without a type witness and rely on inference from the return type, which works just as well. The remaining files probably need the same edit. A test only needs to confirm that each `inflate` still returns a non-null binding of the right type for its layout.